In IntentRouterImpl.launchActivity, the local variable holding the primary activity intent is named createPrimaryActivityIntent, the same as the factory method that produces it. This reads awkwardly and makes the method harder to follow. It should get a plain, descriptive name, with behavior left exactly as it is.

Right now launchActivity asks primaryFragmentActivityType.createPrimaryActivityIntent for an Intent built from the passed FragmentActivity, stores it in a local called createPrimaryActivityIntent, attaches the bundle with putExtras, and starts the activity. Afterwards it finishes the caller only when the caller is a LandingActivity. Because the variable has the same name as the method, the line that declares it reads like a repeated call, and the later putExtras and startActivity lines look like they are calling a method rather than using a value.

I'll rename the local to intent, since it's the only Intent in this short method, and a longer name like primaryIntent adds nothing here. It's purely a local rename: the call order, the bundle handling and the LandingActivity check stay as they are. No other code refers to this local, so nothing else has to change and no new test is needed. Any existing tests of the routing behavior should keep passing unchanged.